UiHelper is now handed to new screens such as gender swap as their window-insets listener, but its companion still publicly exposes a Compose layout-state helper (setLayoutState) with a clumsy Java-style function return type. That internal detail should no longer be part of UiHelper's public surface, and its signature should read as idiomatic Kotlin. Behaviour must stay the same.

Today setLayoutState is a public @JvmStatic member of UiHelper's companion. It sets the measure policy through Updater on uiNodeComposer, sets the resolved composition locals through Updater on composer, and returns cUI.SetCompositeKeyHash typed as Function2<ComposeUiNode, Int, Unit>. Nothing about it belongs to the insets or interceptor role that callers such as GenderSwapActivity rely on, so it should not be visible to them. I intend to make it private and declare the return as the receiver lambda type ComposeUiNode.(Int) -> Unit. That is the same type as Function2<ComposeUiNode, Int, Unit>, so returning SetCompositeKeyHash needs no conversion and the body stays as it is. I prefer narrowing visibility to moving the helper elsewhere because that keeps the change small.

The risk is external callers. Once the function is private, any call from outside UiHelper stops compiling, including Java calls through the static method that @JvmStatic generates, so I need to search the project for setLayoutState before changing it. Calls from inside UiHelper still work. No runtime behaviour changes. A test should check that the measure policy and the composition locals are still applied and that SetCompositeKeyHash is still what comes back. A clean build then confirms that no outside caller is left.